Dismissing one of several push notifications reports the wrong notification id when it is deleted. A missing payload string crashes payload parsing instead of yielding an empty object. A missing sound setting for an event should read as absent, not as an empty name.

Each delete intent is created with PendingIntent.getBroadcast using request code 0 and flags 0. Android treats intents that differ only in extras as the same PendingIntent, so the first one created is reused and the "notId" extra of later notifications is lost. The receiver then sees an old id. Keying the request code on notId gives each notification its own PendingIntent. I prefer this to FLAG_UPDATE_CURRENT, which would overwrite the extras of notifications still showing. Notifications that share a notId still share one PendingIntent, which fits because they replace each other.

When payloadString is null, new JSONObject throws a NullPointerException, which the JSONException catch misses. I am widening the catch so the method falls back to the empty JSONObject it already builds. In getSoundName, prefs.getString defaults to "", so an unset event looks like an empty sound name. Returning null makes "not configured" distinct. Callers of getSoundName need a look to confirm they handle null, probably by falling back to the default sound.

Tests should check that two notifications with different ids get deletes that report their own ids, that a null payload returns an empty object, and that an unset event gives null.